The `buildNowPlayingText` method in the Audio490852 activity is hard to read and maintain. Its locals are named `s`, `s2`, `s3`, `n`, `n2` and `n3`, and the "has artist / album / year" checks are stored as integer 0/1 flags that are compared against zero. Anyone touching the "now playing" label has to decode what each variable means first. Please make this method readable, with descriptive names and proper boolean checks. The text it produces must stay exactly the same for every combination of title, artist, album, year, remote flag and uri.

Right now `buildNowPlayingText` starts from the title. If the title is non-empty, it adds a parenthesised part that holds whichever of artist, album and year are non-empty, joined by ", ". For remote items it then appends a space and the uri. If there is no title, it falls back to the uri when the uri is non-null and non-empty. A non-empty result is wrapped with `R.string.listening_to`; otherwise the method returns "". The logic is fine. The trouble is that the names say nothing: `s3` is the final text, `s` is the text being built, `s2` is the title plus " (", and `n`, `n2` and `n3` are integer presence flags tested with `!= 0`.

I'll rename these in place rather than rewrite the method. `s3` becomes `nowPlaying`, `s` becomes `text`, and `s2` becomes `prefix`. The three flags become the booleans `hasArtist`, `hasAlbum` and `hasYear`. A cleaner version could collect the present parts into a list and join them. I'm deliberately not doing that here, because it changes the structure, and I want the renamed version to match the old branches one for one so it is easy to check that nothing changed. For the same reason I'm keeping the oddities as they are: `hasYear` is still set through an if/else instead of a single expression; `nowPlaying` is still assigned "" twice in the untitled branch; and the final `else` that yields just `prefix` stays, even though no branch reaches it, since reaching the outer block requires at least one flag to be set.

The edge cases to keep are these. A title with no metadata returns the bare title, with no empty parentheses. A null field is treated the same as an empty one. The uri is appended only when there is a title. If the title is empty, a null or empty uri returns "". Nothing outside this method should need to change, because the signature and return value stay the same. I'd still search the file for any other use of the old local names, but they are locals, so there probably are none.

A test should pin the exact output strings. It should cover title only, and title with every subset of artist, album and year, so the comma placement and the closing parenthesis are checked. It should cover a remote item with a title, to check the space before the uri, and an untitled item with a non-empty uri, a null uri and an empty uri. It should also check that a null `audioItem` returns "".